The enum that describes a source's container or streaming format is called MediaFormat2 in the app.bridge2 bridge layer. That name is vague and looks like a duplicate of the platform's media format class. Give it a name that says what it describes, and use that name everywhere it is referenced.

The bridge messages carry a source's format as an enum that is currently called MediaFormat2. AndroidSourceMessage stores it in its format field. PlayerMessageCodec writes it under tag 131 using its wireValue and reads it back by matching wireValue. PluginBridge compares it against AUTOMATIC before checking the path extension. OpenSourceAction checks it against HLS. PlayerAction reads session.sourceSpec.format and derives a format name from its ordinal. The "2" suffix says nothing about meaning, and the name is easy to confuse with Android's MediaFormat.

I am renaming the enum to SourceFormat instead of adding a typealias, so the old name does not linger. Only the type name changes. The constants (AUTOMATIC, HLS), the wire values and the declaration order stay the same. That matters because PlayerAction's format name depends on ordinal(), with special handling for ordinals 6 and 7, so reordering constants would break it. In PlayerAction, the import and the local variable's type both need updating. Other files that reference the enum, including the enum's own declaration, need the same edit. A codec round-trip test should pin down that every constant still encodes and decodes to the same wireValue.